TemplateAbilityViewGroup no longer compiles: the nullable `currLayerDisplayBound` read from the preview view is not accepted where a non-null bound is needed, in both the layer-centre calculation and the guide-view update. The build should pass again, with no change in behaviour when a bound is present or missing.

`getLayersCenter` copies `previewView.currLayerDisplayBound` into a local but then null-checks the property again. The compiler cannot smart-cast a property read, probably because it is mutable or has a custom getter, so the local is still nullable when `left`/`right`/`top`/`bottom` are read. Checking the local itself fixes that without adding anything, and the early return on null stays as it is. In the guide update, the `!= null` check sits on the property, and then the property is passed straight to `guideView.updateRect`, which hits the same problem.

There I am asserting with `!!` to keep the change small. A local val would avoid a throw if the value changed between the check and the call, and I may still switch to that. Nothing here should change behaviour: the centre is computed only for a non-null bound, and `updateRect` is skipped when there is none. A test should cover both paths: `getLayersCenter` leaves `centerX` untouched when there is no bound, and the guide is not updated in that case.